The JSON serialization methods on the generated message classes, OperationsIssueCreditRequest among them, take parameters and throw exceptions of types with unclear short names such as hx.e_2, ie.a_2, ie.c_2, ie.b_2 and hx.t_2. That makes the signatures hard to read and hard to call. Callers should instead pass the standard Gson objects they already have, a Gson instance plus a JsonReader or JsonWriter, and malformed numbers should surface as Gson's usual syntax exception. This needs to be consistent across every message class so the serialization layer works uniformly.

Today fromJson, fromJsonField, toJson and toJsonBody in OperationsIssueCreditRequest take a context of type hx.e_2 and a reader of type ie.a_2 or a writer of type ie.c_2. Token checks compare reader.peek() against ie.b_2.NULL and ie.b_2.BOOLEAN, and a NumberFormatException from nextInt for destinationCase_ is wrapped in hx.t_2. The calls made on these objects are beginObject, hasNext, peek, nextInt, nextString, nextBoolean and nextNull on the reader, and beginObject and value on the writer. They match Gson's JsonReader and JsonWriter, and the token constants match JsonToken. My reading is that these names probably alias Gson types, so I should spell out the real Gson types: com.google.gson.Gson, com.google.gson.stream.JsonReader, JsonWriter, JsonToken and JsonSyntaxException.

I am using fully qualified names rather than imports. The other message classes (Job, BankError, ListUserIdsRequest) get the same fully qualified form, and keeping them uniform makes the sweep mechanical and avoids import clashes in files that may already import other names. The method bodies keep their logic. Field numbers 1285 and 100 and the boolean-to-string fallback for idempotencyKey_ stay as they are, and JsonSyntaxException still wraps the NumberFormatException as its cause. Only the types change.

Every class sharing this serialization contract has to change together. Anything that calls these methods, such as a type adapter, probably has to pass Gson types now, and FieldNameWriter, which these methods call with the writer, still needs a look. A test should round-trip an OperationsIssueCreditRequest through a real Gson JsonWriter and JsonReader. It should check that a boolean idempotency key reads back as its string form, that a null destination is accepted, and that a non-numeric value for field 1285 raises JsonSyntaxException.